On the convert screen, pressing back on the convert confirmation dialog leaves the Convert button dead: later taps open nothing until the screen is left and resumed. The screen also stays on, dimmed, even after the app is hidden. The back key should leave Convert usable, and the screen should stay awake only while this screen is started.

Today dialogOpen guards the Convert button against repeated taps. It is cleared only by Cancel in the confirm dialog, by onCreate and by onResume. Dismissing the dialog with the back key goes through the dialog's cancel() path, and nothing there resets the flag, so every later tap is silently ignored. I'll override cancel() in the dialog class to clear instance.dialogOpen before calling super, which covers back and any other route into cancel(). The comment near the guard must also list the back key. The wake lock is the other problem. onStop never releases it, so the dimmed screen keeps the phone awake while the app is in the background. I'll release it in onStop if it is held and take it again in onStart if it is not held. The isHeld checks matter because releasing a lock that is not held throws.

The compress screen gets the same pairing, so the two screens behave alike. The test should open the confirm dialog, press back, and check that it closes, doing this twice to prove the second tap still shows a dialog. It should then check that the lock is held only between start and stop.